The provider settings code no longer agrees with the rest of the project about names. It refers to the stored provider record through the repository's nested type under an old name, and it wires the login input dialog to a submit handler under an old name too, while the repository and the other screens (for example the provider edit screen and the catalog loader) now use the current names. The settings screen has to build against the current names again and behave exactly as it does today: same lookups by type, same single-select deactivation, same login dialog.

This class reads the provider repository in several places. The constructor scans getProviderList(false) for the first stored record whose type equals the provider name. The library loop rescans that list once per library provider to find the stored record for each. The save path looks up the existing record, builds a fresh one if none is found, marks it active, and, when singleSelect is on, deactivates every record of another type. The deferred loader near the end reads url, login and password from the record matching providerType. The canSave callback also takes that record type as its second parameter. Every one of these spells the nested record type as ProviderRepository.ProviderEntry.

The need is a naming mismatch, not a logic fault. Related code now names the nested record ProviderRepository.Provider: the edit fragment's loadProvider returns it, and the catalog loader's new removeChannel, clearProvider and removeEntry take it. Probably the repository itself declares that name now, so getProviderList yields that type and the old spelling here stops resolving. The login dialog's submit handler is in the same situation. The call to showInputDialog constructs it as LoginSubmitAction, but the class other code expects is PrefStringSetter, with the same five arguments: config, settings, activity, provider and list.

I want to rename the references and leave the bodies alone. The code suggests another route, since the catalog loader and AppUi now gain alias members under the names other callers use. But an alias cannot be added for a nested type from this file, and a duplicate record class would split the repository's list into two incompatible types. So the references here move to the real name. That includes the generic parameter of canSave, because callers that supply that lambda will pass the record type that now exists.

One trap here is that this file already uses a bare Provider for the library provider type. It appears in the for loop over library providers, in the provider field, and as the next-to-last constructor argument of the record. So the nested record must stay fully qualified as ProviderRepository.Provider everywhere. Importing it would shadow the library type and quietly retype those loops.

Behavior has to stay identical. The search loops keep their order and their null-on-miss result. The fallback record is still built from the provider's name and title with the same 124 mask. The singleSelect filter still compares by type, so another record of the same type stays active. In the deferred loader, each of url, login and password still comes out null when there is no match. Beyond this file, ProviderEditFragment already uses the new name, and whatever supplies canSave and constructs PrefStringSetter still needs a look to confirm the signatures line up.

A test should pin down four things. First, saving settings for a type with no stored record creates an active record titled after the provider. Second, with singleSelect on, saving deactivates records of other types and leaves those of the same type active. Third, the library rows show login details only for libraries that have a stored record. Fourth, submitting the login dialog still stores the entered value through the renamed handler. Beyond those, the main check is that the project compiles with no remaining reference to the old names.